The feed presenters call the tube event-logging helpers in inconsistent ways. Impressions go through a "default" variant that some callers pad with extra trailing arguments, and parameter names differ between helpers. I want one consistent reporter API that every feed presenter calls, including the recommend grid, with series impressions still logged as before.

Right now the recommend presenter imports logShowSeriesDefault as a top-level function. After setting the grid adapter items, it calls it once for each visible tube with (item, typeLabel, currentPage, sourceLabel, index), where index is the position within the visible page. I am grouping the reporter functions inside the TubeEventReporter object and renaming the impression helper to logShowSeries. I am also aligning parameter names to tube, blockType, index, blockName and position. The channel presenter's extra trailing null and 32 arguments go away.

This call site already passes exactly five positional arguments, so only the import and the function name need to change. I have to confirm that the positional order still matches the new signature, because a swap would not fail to compile for same-typed parameters. This file still imports logClickForMore, logClickProfile, logClickTubeInfo and logPlayPhoto by their top-level paths. Those imports probably need a look too, now that the functions live in an object. A test should check that each visible tube still emits one impression with the same type, page, source and within-page index.